Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That skips the path a real finger takes, so a test can pass even when a user could not actually reach or tap that control. The repair-record tests should press the repair tab and the discussion button the way a user would.

Right now openRepairList calls performClick on cl_cus_repair. aRepairsDiscussionOpensInsideTheCustomerScreen forces the list through measure(0, 0) and layout(0, 0, 1000, 1000), then calls performClick on ibtn_interface_language in the first row. performClick fires the listener no matter whether the view is laid out, visible or able to take a touch. The same pattern runs through the delivery, factory-contact and main-activity tests, so I am moving all of them onto a shared tap helper in the test base class instead of fixing each call by hand. That gives one place to define what a user-like press means.

In this file I also want to drop the hand-made measure and layout. A tap that behaves like a real touch should only work on a view that is genuinely on screen, so forcing a layout here would hide exactly the problem I want to catch. I still need to check that findViewHolderForAdapterPosition(0) returns a row once the tab has been opened by a tap. If it can come back null here, the test needs a proper layout pass rather than the forced one. Which tests keep their forced layout in the other files is a separate question, to be settled file by file. The assertions stay as they are: after two waitForRequests, fl_showData2 must hold a MessageDiscussFragment.